On the screen that shows a building construction workers application, the attachment buttons misbehave. Tapping one before the application details have loaded can crash the screen. Tapping a PDF attachment shows "Download Completed.,File Saved in LABOUR_DEPARTMENT Folder" straight away, before the download has finished and even if it later fails. A malformed server response fills nothing in and shows no message at all. Wanted: a tap with no loaded attachment shows the existing empty-attachment alert. The success message appears only once the file has actually been saved. A bad response asks the user to try again. The sibling view screens need the same fix.

Right now `parseApplicationResult` catches `JSONException`, prints the stack trace, and does nothing else. If the response is malformed, the user sees a half-filled screen with no explanation. The `else` branch already handles a missing result with a "Please Try Again" alert. A parse failure deserves the same treatment, so I'll show that alert in the catch block too.

In `onClick`, each view button checks only that `mStr_view1` (or `mStr_view2`) is non-empty. It then calls `substring` and `lastIndexOf` on `mStr_main_view1` (or `mStr_main_view2`). Those URL fields are set only when the parse finds "status". They are probably null until then, or if the parse stops partway through. A tap in that window can then throw a NullPointerException. I'll make the guard also require the URL field that is actually read to be non-null. That way `last4char` stays empty and the existing empty-attachment alert covers the case. It is the smallest change that matches how the empty case is already reported. I'm not initialising the fields to "", because the prefixed URL built in the parse would still hide a missing file name.

The download message is the other bug. `DownloadFile().execute(...)` runs asynchronously, yet the "Download Completed" alert is shown on the very next line. I'll stop showing it in the click handler. Instead, I'll pass the activity into `DownloadFile` so the task can report the outcome itself once it finishes. This means `DownloadFile` has to change as well. It needs a constructor that takes the context, and it should show the completion message when the file is saved, and a failure message rather than success when it isn't. I still need to check how it reports errors today. The target names, `_EmployingBuildingWorkers1.pdf` and `_EmployingBuildingWorkers2.pdf` under the application code, stay as they are. The JPG branches are untouched. The same edit applies to `ViewContractLabourPrincipleEmp`, `ViewApplicationEstablishMent`, `ViewApplicationRenewalLicens` and any other screen using `DownloadFile`, because they will no longer compile with the no-argument constructor.

A test should pin down several behaviours. Tapping either button before the details load shows the empty-attachment alert and does not crash. A response that fails JSON parsing shows "Please Try Again". For a PDF attachment, the success alert appears only after the download completes, and a failed download never claims success.